The feedback alarm receiver does not do its job. Every collaborator it exposes (alarm manager, analytics tracker, feedback repo, order repo, settings store) resolves to the same widget data initializer. The feedback handler therefore cannot get the order existence checker or the other objects it needs when the alarm fires. The receiver also talks to a home-grown container API instead of the app's global Koin container. I want each property to resolve its proper type lazily from that container, and the alarm to run the feedback handler in the receiver's coroutine scope.

Right now the receiver implements a DependencyComponent from com.bellavia and overrides getDependencies() to return GlobalDependencies.current(). Five of its six lazy properties are declared as Lazy<WidgetDataInitializer>, and each resolves WidgetDataInitializer::class. Only scopeLazy asks for the dispatcher. When the handler casts the tracker to OrderExistenceChecker and calls execute(orderId), it gets a widget initializer, so the feedback path cannot work. onReceive also passes a FeedbackAlarmHandler instance with four arguments, the last one null, straight in as the launch block instead of running any handler logic inside a coroutine.

The cause is simple: the types were never matched to the properties. Each property needs its real collaborator. alarmManager becomes Router, lazyAnalyticsTracker becomes OrderExistenceChecker, feedbackRepo becomes ProfileCheckAction, orderRepo becomes PreferenceStore and settingsStore becomes OrderManager. The property names don't match these types well, which is unclear. I'll keep the names because the handler reads them by name, and renaming would spread the change. The container should be Koin's. I'll alias KoinComponent, Koin and GlobalContext to the names this file already uses, and alias CoroutineDispatcher to ScopeDispatcher, so the class body keeps its shape. The override becomes getKoin() returning GlobalContext.get(), and the lookups use getKoin().get(SomeType::class).

I could keep the custom container and just fix the types. But the rest of the project already defines its bindings in Koin modules, so a second lookup mechanism would only be a thin wrapper that can drift from those modules. Overriding getKoin() explicitly, rather than relying on KoinComponent's default, keeps the global source obvious. I keep LazyThreadSafetyMode.SYNCHRONIZED so nothing is resolved until first use, and only once even if a broadcast and the handler race.

One edge case is timing. The scope is built at construction from scopeLazy.value + Job(), so the dispatcher is resolved as soon as the system instantiates the receiver. GlobalContext.get() fails if Koin has not been started yet. I am relying on Koin starting in the application before any broadcast arrives, and that is worth confirming. A CoroutineDispatcher binding must also exist in a module. The push module gains a CoroutineDispatcher alias import, which is probably related, but whether the dispatcher is really bound there still needs a look. Inside the new launch lambda, a bare `this` would be the CoroutineScope, so I pass this@FeedbackAlarmBroadcastReceiver explicitly. The handler is built with three arguments and its handle() is called.

The handler needs matching edits. It referred to receiver.analyticsTracker, which doesn't exist on the receiver, so it should read lazyAnalyticsTracker. Its home-tab check casts bottomNavState's value to ComposeContent, and should instead read viewModel.uiState.value.selectedTab. Its existing cast to OrderExistenceChecker becomes redundant but harmless. I also need to check the handler's constructor and that handle() exists with the signature I call.

A test should start Koin with a module that provides fakes for Router, OrderExistenceChecker, ProfileCheckAction, PreferenceStore, OrderManager and a test dispatcher. It should construct the receiver, assert that only the dispatcher was resolved, and check that each property returns the instance of its declared type. Calling onReceive should then run the handler on that dispatcher. When the existence check fails, the test should confirm no category event is posted, since a failure counts as false.